The client-side TLS handshake messages still write their bodies through the TLS-specific stream class in the tls core package, and they read certificate names through old accessor names. Other protocol code uses the shared data stream from the runtime security protocol package. ClientCertificate, and related messages such as ServerKeyExchange, should use that shared stream and the current certificate accessors. Chain building and the output bytes must stay the same.

Right now ClientCertificate.sendCertificateChain builds its message body in a TlsStream. For each certificate it writes a 24-bit length and then the encoded bytes. When the subject differs from the issuer, it searches the security parameters' certificate list for an entry whose subject equals the current certificate's issuer, moves to that entry, and continues the labelled loop. It compares names with getSubjectName and getIssuerName. ServerKeyExchange also uses TlsStream to join the server random with part of the message bytes before hashing. I'm switching both to DataStream from lib.core.internal.runtime.security.impl.protocol, which already sits beside ConnectionState and TlsProtocolBase. I'm also changing the name comparisons to getSubject and getIssuer. Keeping a separate TlsStream alive for a few callers only duplicates the shared class, so a wrapper isn't worth it.

The risk is in the details. DataStream must provide writeInt24, writeBytes, write(byte[], int, int) and getBytes with the same big-endian encoding, and I still need to confirm that. getSubject and getIssuer must return values that StringUtils2.equalsSafe compares the same way the old names did. Otherwise chain walking could stop early or miss the self-signed test. Note that the chain loop has no guard against a cycle between certificates. Other users of TlsStream and the old accessors probably need the same update. A test should check that a two-level chain produces exactly the same body bytes as before, and that the ServerKeyExchange digest input does not change.